When the trending vertical fragment's view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack, two things go wrong. A list the user has already expanded collapses back to the preview count, even though the "view more" button stays hidden, so the full list can no longer be reached. Layout listeners also pile up across rebuilds. The view should come back exactly as the user left it, and teardown should not crash when no view was ever created.

At present the adapter is always created with setPreviewLimit(viewModel.initialItemsCount), even though viewModel.isExpanded already records that the user expanded the list. trendingLoaded hides the "view more" button again on a rebuilt view, so an expanded user gets a truncated list and no button to expand it. I'll pass null as the preview limit when viewModel.isExpanded is true. The state already lives in the view model, so moving it into the fragment or the adapter would only add a second source of truth. Separately, the global layout listener is removed in onDestroy, but it is added for each view. Rebuilt views therefore stack listeners. If no view was ever created, rootView is null there and the call throws. Moving the cleanup to onDestroyView ties removal to the same view that added the listener. The existing scrollView null check and whatever cleanup follows it probably belong with the view too, but I still need to confirm that nothing there depends on the fragment's own lifetime.

customizeViewsIfNeeded reads settings.colors.theme through a bare settings field, while everything else goes through viewModel.settings. I'll switch it to viewModel.settings to stay consistent. Tests should cover three cases: recreating the view after expansion shows every item with the button hidden, repeated rebuilds leave exactly one listener registered, and destroying a fragment that never created a view does not crash.